The SMS send action still routes its value-setting-and-launch call through the general ComposeSections class. That helper now lives in its own dedicated class for saving fields. The SMS action should use that new location so it keeps building and behaves as before.

Right now both branches of SmsSendAction's switch build a new ValueRefresher. Each one holds the flag and the phone, code, step and timer states. They pass it, with the scope, the loading and message states and the "sms" tag, to ComposeSections.setValueAndLaunch. That helper is being moved out of ComposeSections into FieldSaver as saveField. These call sites have to follow it, or they will point at a method that no longer exists there. I only change the call target. The arguments, their order, the "sms" tag and the X5.z_2.a return all stay exactly as they are.

I could leave a forwarding method in ComposeSections, but that keeps two names for one behaviour. Updating the callers is cleaner. Other callers of setValueAndLaunch probably need the same update, and I still need to search for them. A test should check that tapping send still toggles the loading and message states and refreshes the step and timer the same way for both branches.